Opening the heart-rate measure screen only shows the start state: the secondary button reads as a person-start prompt and the detail line says measuring has started. The measurement on the watch should run to completion, with the screen showing the success result and offering to measure again.

At present the test named aHeartRateMeasurementStartsOnTheWatch opens MeasureActivity with TYPE "heart_rate". It waits until secondaryButton shows d_actual_start_person. It then asserts that detailThree reads d_measure_start and that the watch received command 105. So the measure flow is only checked up to the moment it starts. The screen probably never handles the watch's reply that carries the result. That reply handling probably needs to change in the activity or in the fake watch. I still need to check where the result is delivered, and whether the fake watch in setUp has to answer command 105 with a heart-rate value.

I want the test to describe the whole run. I rename it aHeartRateMeasurementRunsOnTheWatch. It awaits detailThree showing d_measure_success, not the intermediate button text, because the start state is transient and could race. Then it asserts that secondaryButton offers d_again_measure. The check that command 105 was sent stays, so the test still pins down that the measurement was requested, not faked locally.